Three things go wrong around the background guard. First, it treats WiFi as on whenever any network is active, so a phone on mobile data alone is recorded as having WiFi on, and the WiFi-state features act on a false reading. Second, apps whose launcher icon is not a plain bitmap, such as adaptive icons, break the lock screen and the app list. Third, when a call ends and no lock screen is open, protected apps stay unlocked after the call. Protection should track the real WiFi radio, work with any icon, and come back after every call.

In `updateNetworkState`, the WiFi branch asks `ConnectivityManager` for `getActiveNetworkInfo()`. That returns whatever network is active. On a phone using mobile data, that is the mobile network, and the guard records WiFi as on. A comment above the method already admits this: a mobile-only connection records `wifiState` as 1, and no active network records 2. The fix is to ask for the `TYPE_WIFI` network specifically. A null-check change or special-casing of the mobile type would still read the wrong network.

The test setup in this file was built around the old reading. It clears the active network and registers a connected WiFi network, relying on "no active network" to mean "recorded off". Once the guard reads the WiFi network directly, that setup describes WiFi as connected from the start. So I'll make the baseline realistic: mobile is the active network, the WiFi manager is disabled, and the WiFi network info is disconnected. I'll add a small helper that sets the WiFi network info connected or disconnected. Every test that wants WiFi on must then switch both the network info and the manager. That applies to the keyguard keep-state test and to the two enforcement tests.

In the enforcement test I'll first pin the case the old code got wrong. With WiFi off, mobile active and Bluetooth on, `enforceNetworkProtection` must leave WiFi off and Bluetooth on, and open no lock screen. After that, WiFi turns on and Bluetooth off as before.

Icons are a separate break. `ActiveGuard` and the app loader cast `loadIcon` results to `BitmapDrawable`, which fails for adaptive icons. `LockManager.scaleIcon` already scales to 60 by 60, but it casts too. I'll make it draw any drawable onto a fresh 60 by 60 bitmap and make it static, so the guard and the loader can share it. The test helpers here and in the app list test currently install a bitmap icon for each package. That hides the bug. I'll drop those so the default package icon, probably not a bitmap, goes through the real path, and remove the now-unused graphics imports.

For calls, `CallStateListener` restarts the guard on idle only inside the branch that checks for an open password or pattern screen. If nothing is open, the service keeps running with the `incomingCall` extra and apps stay unlocked. I'll move `startGuardService` ahead of that check, so every idle restart goes out without `incomingCall`. Finishing any open screens still happens inside the branch.

One side effect matters for the ringing test. Registering the listener probably reports the idle state at once, which now starts the service. The test must drain that start, check that it lacks `incomingCall`, and check that no second start follows from the repeated phone-state broadcast. Then, after ringing and the unlocked check, an idle event must produce a service start that locks the foreground app again. The existing half, where idle finishes an open pattern screen, should still pass, and the test name should say it relocks too.